The flavor/spec adapter fetches its selected and unselected tag backgrounds through a support-library helper with an unclear, non-public name (`b_2.a`). That reference is fragile and unreadable. The drawable lookup should go through the standard, documented support API, and the highlighting should stay exactly the same.

In `FoodSpecAdapter`'s view binding, the code checks the `FoodFlavor` entry's `isCheck()` for the current category and position. When it is checked, the tag gets the `kx_shape_select` background and `red_backColor` text. Otherwise it gets `kx_shape` and `grey` text. Both drawables come from `b_2.a(context, id)`, imported from `android.support.v4.content`. That name is unclear and is not the documented way to load a drawable, so it could fail to resolve against the support library the project actually uses. I am swapping it for `ContextCompat.getDrawable(context, id)`, the documented call with the same context-and-resource-id shape, and changing the import to match. Nothing about the selection logic changes.

I am leaving `setBackgroundDrawable` and `getResources().getColor` alone to keep the change small. The new `DiscountAdapter` sets the same two shapes with `setBackgroundResource`, which is another option, but I'll keep the drawable call here. Other uses of `b_2` in the project probably need a look too. A test should bind a checked and an unchecked flavor and confirm which background and text color each gets.